Tapping a brand tile on the home screen's brand grid should be reported to analytics as a brand tile click, with the brand's name and its place in the grid (row and slot in row), before the brand reaches the screen's click callback. Tiles sit four per row, so the fifth tile opens the second row. Today the presenter's tracking setup does not match the shared event-location and event-sink conventions, so these click reports cannot be wired and verified.

The presenter currently takes a TrackingContext.Screen for its tracking location and exposes a plain onBrandClick callback on BrandTilesState. The code inside the forEach over brands runs BrandTileClickAction with the analytics, the koddi tracking and the brand tile tracking. A new click handler is being written that takes BrandTilesEvent values and reports the click through BrandTileTrackingAction, using presenter.trackingEvents as the location. So I switch the assisted parameter and the Factory to AnalyticsEvents.EventLocation, run BrandTileTrackingAction in place of BrandTileClickAction, and expose the handler as eventSink in the state. The other option would be to keep onBrandClick and put the tracking at each call site, but a single event sink keeps the reporting in one place.

The handler takes the tracked copy of the brand at the clicked index, falling back to the event's brand, and reports each url only once per brand list. The screens that build this presenter and read onBrandClick still need a look. A test should lay out five brands, check that the fifth tile's tracking is BrandTileTracking(5, 2, 1, 4), then tap it. It should then assert three things: the callback receives that brand, exactly one "Brand Tile Clicked" event is logged, and that event carries name "Brand 5", placementRow 2 and placementSlotInRow 1.